This auto-scrolling container imports an annotation and a child-view helper from packages with unclear names. That hides what the code relies on and ties it to packages that are being dropped from the rest of the project. The nullable attribute-set annotation and the helper that walks the container's children should come from the standard AndroidX annotation and core view libraries. This is part of a wider cleanup toward well-known dependencies, so the file reads clearly and builds against them. Scrolling behaviour must not change.

Right now the class marks the constructor's AttributeSet parameter with an annotation imported as o0_2. It walks its children through s0_2.e(...), which returns something iterable over View. That iteration is used in two places. The first is the setup path, which creates the TouchListener and picks out RecyclerView children. The second is AutoScrollTask, which, when the weakly held container is still alive, running and scroll-enabled, calls scrollBy(speed, speed) on each RecyclerView child. The names o0_2 and s0_2 say nothing about what they are. The same sweep elsewhere moves annotations3.Nullable to org.jetbrains.annotations.Nullable and o0_2 to androidx.annotation.Nullable, so this file should follow.

I'll point the annotation at androidx.annotation.Nullable and the helper at androidx.core.view.ViewGroupKt, keeping both call sites in the same shape. Rewriting the loops as getChildCount/getChildAt would also work, but it touches the scroll logic for no gain. Swapping the source keeps the iteration order and the instanceof RecyclerView filter exactly as they are. The calls still use the member name e. Whether ViewGroupKt exposes a static under that name still needs a look, because the familiar form is the children extension. If it doesn't, both call sites need the same adjustment so they stay consistent.

A build check comes first, since a wrong import or member name shows up at compile time. Beyond that, a test should confirm three things. Only RecyclerView children are scrolled, by speed on both axes. Nothing scrolls once the container is collected or not running. The two-argument constructor still accepts a null AttributeSet.